The generated entity accessor classes, RateTableMatchOp and its siblings, are full of casts that do nothing. Getters cast a value to java.lang.Object when they return java.lang.Object, and the array add/remove helpers cast the property to gw.entity.IArrayPropertyInfo. These produce redundant-cast warnings and clutter. I want them gone with no change in behaviour.

In RateTableMatchOp, getDefinition wraps getFieldValue in a (java.lang.Object) cast. Since getFieldValue already yields an Object, the cast does nothing. addToArgumentSources and addToParams cast ARGUMENTSOURCES_PROP.get() and PARAMS_PROP.get() to gw.entity.IArrayPropertyInfo before calling addArrayElement. These casts are only redundant if the *_PROP holders for array properties already return IArrayPropertyInfo, or a subtype of it, and addArrayElement accepts that type. I still need to confirm those declarations. If get() returned a broader type, dropping the cast would break compilation instead of just cleaning up.

I'll leave the typed casts alone, such as (java.lang.String) and (entity.RateTableArgumentSource[]), because they narrow the type and are needed. The same pattern shows up in the other entity classes, including removeArrayElement and Beans.behaviour results that return Object. So the cleanup has to cover all of them, or the warnings will remain. Nothing should change at runtime. The main check is that the project still compiles, and the existing tests for adding and removing array elements should still pass.